The startup code is full of bare numbers for log levels. It writes things like level 1 and a default of 2, and a reader has to guess what these mean. It also casts and wraps values that are already Strings. The startup and log calls should say which level they mean, and the needless conversions should go, so the code is easier to read and keep consistent across the project.

Right now the servlet startup listener defaults logLevel to the literal 2. If "log.file.level" is set, it replaces that with the parsed value. Its debug messages, the flowlistener.run echo and the ListAllFlows URL notice, go out through Globals.log.write(1, ...). The numbers only mean something if you already know Log's level scheme. The same default of 2 appears in the standalone listener entry point. I'll use the named Log constants: Log.INFO for the default and Log.DEBUG1 for the two debug writes. This assumes those constants hold the same values the literals did. I need to check that in Log before relying on it, because a mismatch would quietly change what gets logged.

The flowlistener.run check also casts getProperty's result to String. Configuration.getProperty already returns String, and that cast is being dropped there as well, so the one here is noise and I'll remove it. Behaviour should not change. A missing property still yields a false Boolean, so the listener stays off. The rest of the project gets the same treatment, with constants for dates and titles. A test should confirm that the default level and debug filtering match the old behaviour, and that the listener starts only when the property is "true".